The track-info helper methods on the audio activity have names that misdescribe what they do. They read as dialog lifecycle hooks, but they reset and refresh track info state. I want every caller renamed to clearer names, with behaviour unchanged, so the info-display paths are easier to follow.

This Runnable shows track info for an item without a metadata lookup. Today it removes dialog 3 and calls dismissLoadTrackInfoDialog and onTrackInfoLoaded before any field is set. It then fills trackInfoTitle and trackInfoDescription from the item, sets artist, album, year and shoutcast to empty strings, and calls prepareTrackInfoDialog. Last, it sets showingTrackInfo and calls showDialog(2). The method names on the activity are changing to say what they reset, refresh and update. This call site has to follow, or it no longer compiles. The listener path in $17 needs the same renames.

I am only swapping names here. I could move the refresh call after the field assignments to match $17. I am not doing that: the comment states that this path refreshes before the fields are set, and reordering would change behaviour in a pure rename. A test should check that after run() the title and description come from the item, the other four fields are empty strings, showingTrackInfo is true, and dialog 2 is shown.